The plan move tool and the polygon edit tool are hard to read because their state names do not match what they hold. Fields called "screen" positions actually hold snapped model coordinates. The drag origin is called a "face" position. Moved wall points are called "features", openings are called "handles", and the map from an opening to its wall is called "ids". The polygon tool calls its snapped cursor a "face" position too. I want these tools to use names that say what each value is, with the same names in both tools, and with no change at all to how moving, sliding openings, typed lengths or cancelling behave.

PlanMoveTool keeps three points. facePos is set on the first mouse-down from snapper.computeSnap and acts as the fixed origin of the drag. startScreenPos is the snapped position under the mouse, recomputed on every mouseMove. endScreenPos is that position after lengthInput.transformRect, and the delta from facePos to it is what gets applied. None of these is a screen coordinate: paint has to call editor.toScreenX and toScreenY on startScreenPos before it can draw the marker. The "face" prefix does not relate to anything in a plan editor either. So a reader meets three misleading names before reaching the actual logic.

The maps have the same problem. featureMoves maps each PlanPoint to its position before the move. handleMoves maps each Opening to its original position along its wall. handleIds maps each Opening to the WallSegment that owns it, which is a lookup of walls, not of ids. updateHandles applies the delta to both points and openings, so its name covers only half of what it does. The locals selectedFeatures and selectedHandles in mouseDown carry the same confusion.

I'll rename to describe roles. The drag origin becomes anchor, the snapped mouse position becomes cursor, and the transformed end point becomes target. The maps become pointMoves, openingMoves and openingWalls. The method becomes moveBy, since it takes a delta and moves everything selected by it. In the lengthInput.attach callback, the second parameter is the point that PlanLengthInput.extendAlong extends from anchor towards, so I'll call it towards. I'm choosing a rename over restructuring, for example merging the two maps into one move object, because the goal is readability without touching behaviour. A restructure would also make a simple review much harder.

PolygonEditTool also has a facePos, but there it is plainly the snapped cursor. It is written in mouseMove, used to create inserted PlanPoints, used to pick hoveredPoint, and drawn in paint. I'll rename it to cursor so both tools use one word for the same concept.

The risk is a partial rename that silently changes which value is read. In PlanMoveTool's mouseMove, the status string prints the cursor coordinates but computes the distance from target minus anchor. That split has to survive exactly, as does the target != null check in mouseDown that decides when the drag is committed. In reset, the restore loops must still write the original values back to PlanPoint.point and Opening.position before clearing the maps. The method that sets anchor from the minimum corner of moveTargets and fills pointMoves also needs the new names. Because everything is private, nothing outside these two classes should need to change, though I'll check that no other code reaches these fields.

A test should pin down that behaviour is identical. A drag of selected wall segments should move both endpoints by the snapped delta, and cancelling should restore them. When only openings are selected, they should slide along their owning wall. Entering a typed length should move by exactly that distance along the direction of the cursor and then clear the pending moves. In the polygon tool, insertion and dragging should still use the snapped cursor.